The social tests for the poker table carry labels such as J19, J20, J21, J22 and J23. They appear in the class's Javadoc and in the inline comments that mark each step: chat, emoticons, profile and chips, gifts, and friend requests. These codes point at some outside numbering that a reader of the tests cannot see, so they add noise without meaning. Please remove the codes and keep the plain descriptions. The comments should then make sense to anyone reading the test file alone. The test behaviour must not change.

The SocialTest class Javadoc lists what it covers as "J19 chat, J20 emoticons, J21 profile and chips, J22 gifts, J23 friend requests". Inside the test methods, each phase starts with a comment that repeats one of these codes. The emoticon step with the face played at the seat is marked J20. The profile step that sends all chips and then has a second send refused is marked J21. The opponent's friend request is marked J23. The cara test has J23 for asking the opponent and J22 for the gift panel. The prose after each code already describes what the step does. The codes are the only part a reader cannot work out from the test.

The fix is to strip the codes and keep the wording. Where a comment opened with "J20: the emoticon tab…", the description now starts the sentence, so its first word needs a capital letter: "The emoticon tab…", "Asking the opponent…". The Javadoc becomes "At the table: chat, emoticons, profile and chips, gifts, friend requests." I am not replacing the codes with another scheme, such as a separate test method per phase. That would change how the tests are organised and how they run, and the request is only about readability. These comments also mark the order of steps in one continuous scenario that shares table state: the chips drop to zero before the friend request arrives. Splitting the methods would break that flow.

Nothing in the assertions, the clicks, the waitFor timeouts or the Chinese strings the tests match on ("请求加你为好友", "同意了你的好友请求") is touched. Behaviour stays identical. I should also search the rest of the project for the same J-number labels, for example in other test classes such as GameTest, or in docs. If some are left in one place and removed in another, the result would be inconsistent. Those other files probably get the same treatment. I will confirm that while editing rather than assume it.

No new test is needed, since only comments change. The check is that the suite still compiles and the existing SocialTest cases pass unchanged under Robolectric, which shows that no code was edited by accident alongside the comments.